In FileChooserUI, the field that holds the report name copied from the import options VO is called reportType. The VO also has its own getReportType, a different code that NextButtonListener compares. The field's Javadoc even has to warn that the two are not the same. This misleads anyone reading the display and back-navigation logic, and it invites someone to mix the two up later. I want the field named for what it holds, a report name, and the comments brought in line with it. Behaviour must stay exactly as it is today.

Today the constructor copies importOptionsDetailsVO.getReportName() into a field named reportType. That field then drives three decisions. First, it decides whether the "Report type : " row appears at all, which happens when the value is neither null nor empty. Second, it decides whether the reporting format row is skipped, which happens for "Counterfeit Currency Report" compared without case. Third, in the back-button path it decides whether the user goes back to AccountAndTransBasedCaptureUI or back to report-type selection, depending on the Counterfeit Currency and Electronics Fund Transfer names. The same value is also used as the text of reportTypeValue. The trouble is the name alone. The VO has a getReportType that returns a different code, and the Javadoc on the field has to say so to stop readers from assuming the two are the same.

The fix is a pure rename to reportName, so the field name matches the getter it is filled from. I'm not switching the field to hold getReportType. That would change which strings get compared, and the comparisons here are against human-readable report names. I'm also not dropping the field to call the VO directly each time. The Javadoc says these values are copied once in the constructor and not refreshed, and reading live from the VO could change behaviour if the VO is mutated later.

I'll leave the local widget names reportTypeLabel and reportTypeValue as they are. They describe the UI row, which is still labelled "Report type : " on screen, so they aren't wrong. Renaming them would only make the change bigger. The visible label text doesn't change.

Every read of the field has to move together. That covers the presence check on the row, the label text, the Counterfeit check on the format row, the y-position branch that places the format row at 50 or at 25, and the two-name check in the back handler. Comments that mention reportType as the field need updating too, including the Javadoc line and the inline notes about null handling and row positions. The field has package-private visibility, so other classes in the same package could touch it directly. I still need to search for uses of FileChooserUI's reportType outside this class before I call the rename complete. A clean compile of the whole project would catch any I miss.

The edge cases stay as they are. A null name hides the report type row but still shows the format row, because equalsIgnoreCase(null) is false. An empty string behaves the same way. Only the exact Counterfeit name, in any case, hides the format row. Electronics Fund Transfer still shows the format row but changes the back target. The rename must not shift any of these outcomes, and I'm taking care not to flip a negation while editing the conditions.

A test should pin the behaviour, not the name. For a VO whose getReportName returns null, "", "Counterfeit Currency Report", "electronics fund transfer report" and some ordinary name, it should check three things: whether the report type row exists, whether the format row exists and its y location of 25 or 50, and which screen the back action opens. Those checks should pass the same way before and after the rename.